The "more lotteries" screen test checks that the Taiwan and Macau cards open the draw-results screen. It never checks the 玩法说明 (how-to-play) link on each card. That link should open a help page that the service actually serves and that matches that card's lottery. Test coverage for this is wanted so that broken or mismatched help links get caught.

The test in MoreCai_FragmentTest already finds the taiwan and macau cards. It clicks through to KaiJiangActivity3_0 and asserts the caiType and caiName extras. Nothing covers the about view inside each card. A wrong or dead help URL would pass unnoticed, and so would a URL pointing at another lottery's page. I want one loop over both cards. Each pass clicks R.id.about and takes the next started activity from shadowOf(main). It reads its "url" extra and fetches it.

Checking only the URL string would not tell me the page exists. Opening the stream and asserting the body contains the card's own title ties the page to the right lottery and proves the backend serves it. This probably relies on TestBackend answering locally. I decode the body as UTF-8 because the titles are Chinese. I use try-with-resources so the stream closes even when the assertion fails. I also need imports for InputStream, URL and StandardCharsets.